The scan-receipt screen still builds against the old `sdk.app.core` packages. Its navigation helpers, stored-identifier lookup, `CoreUtils` and the whole networking layer (requests, responses, headers, token providers, image upload) are imported from there. It also calls action-bar methods under unreadable one-letter names. Other screens in the app are moving to the consolidated `app.levelup.util.api`, `app.flow2`, `app.levelup.sdk.ui` and `app.core.util` packages. This activity needs to follow, so that it compiles against the same API and reads clearly. Its behaviour should stay the same: clearing the title, flattening the action bar and handling upload results.

Right now `ScanReceiptActivity` pulls `provideNavigator`, `getFlowOrThrow`, `getStoredIdentifier`, `CoreUtils.extraKey` and nine networking types from `sdk.app.core.*`. Sibling activities such as the Smoothie King scan screen and the FAQ support screen are moving the same concepts to `app.levelup.util.api`, `app.flow2` and `app.core.util`. If this file stays on the old packages, it depends on a layer the rest of the app is leaving. Some of its types, like `ImageUploadRequest`, probably won't match the ones its neighbours use.

Most of the work is repointing imports. `ScanReceiptFlow` already comes from `app.flow2`, so `getFlowOrThrow` belongs there too. `getStoredIdentifier` moves to `app.levelup.sdk.ui`, matching the payment-methods fragment. The networking classes all move to `app.levelup.util.api`. The one wrinkle is `TokenApiRequest`. The new package calls that role `ApiRequest2`, and some other files import it under a local alias (`VersionedApiRequest`, `LevelUpRequest`). I'll do the same with `ApiRequest2 as TokenApiRequest`. That keeps every call site in the body unchanged instead of renaming usages across the file. A full rename would be cleaner, but the alias keeps this edit small. `ScanReceiptConfirmationFlow`, `FlowNavigator`, `PhotoCaptureCallback` and `ScanReceiptSubmitClickListener` keep their current imports.

Two behavioural spots need care. In `onCreate`, the action-bar block calls `G(null)` and `x(0f)`. The sibling screen maps these same calls to `setTitle(null)` and `setElevation(0f)`, so I'll use those readable names. The effect stays the same: no title and a flat bar. The `uploadListener` implements `ImageUploadRequest.ImageUploadCallback.onUploadResult`. Against the new `ImageUploadRequest`, the interface is `UploadListener` with `onUploadFinished(success: Boolean)`, so both names change. The body stays as it is: on success it posts `PhotoPreviewRunnable` to the UI thread via `runOnUiThread`, because the callback fires on the upload's worker thread. I'll keep the comment explaining that.

Remaining risks: the new `ApiRequest2` constructor and the new `ImageUploadRunnable` and `AccessTokenCacheRetriever` signatures may not match how this file calls them. The compiler will flag any mismatch, and I'll also check `extraKey`'s behaviour in `app.core.util.CoreUtils` and the other call sites in the body. The old `sdk.app.core` classes can only go once every importer has moved, so that cleanup still needs a project-wide search.

A test should show that the activity, launched with a `ScanReceiptFlow` extra, shows an action bar with no title and zero elevation. It should also show that a successful upload result triggers the photo preview, and a failed one does not. A launch without the flow should still throw, as the inline comment about `receiptLocation` says.